When a recording that has tags is renamed to a name containing "$" (or a backslash), the tag backup for the recording is not updated correctly. The file paths inside the backup either lose or mangle those characters, or the line is left pointing at the old file name when "$" is followed by a digit. As a result, the backed-up tags no longer name the renamed recording. Renaming should carry the tag backup over so that it refers to the new file path exactly as the user typed it, special characters included.

In RecordBackupUtils, replaceFilePathInText rewrites each line of the backup. It calls str.replaceAll with Pattern.quote(fileName), so the old name matches literally. The new name is passed raw as the replacement string, though, and replaceAll treats "$" and "\" in a replacement as group references and escapes. A name like "Chorus $ take" is therefore not written literally. Where "$" is followed by a digit other than 0, an IndexOutOfBoundsException is thrown, caught and logged, and the line stays unchanged. The comment even documents this as accepted behaviour.

I could switch to String.replace, which is literal on both sides. Keeping replaceAll and wrapping the new name in Matcher.quoteReplacement is the smaller change, though, and it mirrors the Pattern.quote already applied to the search side. That keeps the intent readable: quote both halves. I also need to rewrite the comment so it stops describing the old special-character behaviour. The catch of IndexOutOfBoundsException can probably stay as a guard. With a quoted replacement, though, it should no longer be hit because of group references.

The test in TagListFragmentTest extends the existing tagging scenario. It waits for the tag backup (named from ImageMemoryCacheManager.hashKeyForDisk of the path, plus "_tag.txt") to exist. It then renames through the menu dialog to "Chorus $ take" and asserts that the renamed file exists. Finally, it reads the backup keyed by the new path and checks that it contains the new path verbatim. That pins down the literal "$" in the written lines.